On the goods trailer make page, the text-audit answer on the test-device path needs to reach the page itself so the voice list refreshes afterwards. Today the audit callback has no link back to the fragment that started the check. The page should update once the audit answer arrives.

Right now the make action builds the thing URL, the content text (from contentEditText or ideaEditText depending on mode) and the selected AiVoiceEntity. It then calls AliOssWarnCheckUtils.checkLongTextEntity with an anonymous CheckCallback that overrides onCheckLongTxtEntityCallback and calls super first. A bare CheckCallback carries no reference to the page. So when the answer posts a runnable (ActionRunner action 9, the test-device path), that runnable has nothing to act on to refresh the voice list.

I'll add a small abstract subclass of CheckCallback in the trailermake package. It takes the fragment in its constructor and keeps it in a public final field, outer. The fragment passes BelvoLinMakeFragment.this. I'm doing this instead of putting a fragment field on CheckCallback, because other callers share that base and have no such page. The anonymous override and its super call stay as they are. The ActionRunner side that reads outer changes too and still needs a look. A test should check that the action-9 runnable refreshes the voice list of the fragment that started the check. It should also cover the fragment being detached by the time the answer arrives.